The ad request parcelable type is called AdRequestInfo2. The trailing "2" and the vague "Info" give no hint of what the type is: the request that gets written to and read from a Parcel. Rename it to AdRequestParcel everywhere it is used, including its creator and the round-trip test. The name then says what the class does, and its fields, parcel layout and behaviour stay as they are.

AdRequestInfo2 is a final AbstractSafeParcelable. It has a public static CREATOR that a static block assigns once. Its long public constructor takes dozens of positional arguments. ParcelCreator implements Parcelable.Creator for it: it reads the fields back by id and ends with a call to that constructor. The round-trip test builds an instance by reflection over getConstructors(), fills defaults for primitive slots that are null, writes it to a Parcel, rewinds, reads it back through CREATOR, and checks fields such as versionCode and the extras string. The only problem is the name. I want a plain rename to AdRequestParcel and not a new wrapper or alias. A leftover alias would keep the confusing name around, and the type is final, so subclassing is not an option anyway.

The class, its CREATOR generic and the local creator variable in the static block, plus the constructor name, all move together. ParcelCreator's generic parameter, the return type of createFromParcel, the new expression and newArray's array type change too. In the test, build's return type, the getConstructors() lookup, the cast, and the CREATOR call switch over. Other callers across the project probably still refer to the old name, so I need to search for AdRequestInfo2 to catch them. The rename does not change the constructor's arguments or the order of field ids. The existing round-trip assertions should still pass unchanged, and that shows the checked fields still read back as written.